In the title bar layout's constructor, the local that holds the parent-type style attribute is named as if it were a teacher flag. Readers confuse it with the real teacher check, BaseData.isTeacherType. The name should describe the value it holds, with no change in behaviour.

The constructor reads CommonTitleItem_tagParentType from the typed array, defaulting to 0. It stores the value in a local called isTeacherType. The comment says parent type 1 gives a transparent bar with a white title and icon, and teachers ignore the setting. The branch order matches that: BaseData.isTeacherType is checked first, and the local is compared to 1 only in the else branch. Having a field and a local both named isTeacherType, with different meanings, invites misreading. A reader could think the local overrides or duplicates the teacher check, or that it is a boolean when it is an int.

I'll rename the local to parentType in its declaration and in the single comparison. Values and order of checks stay the same, so this is behaviour-neutral. The local is method-scoped, so nothing outside needs updating. A quick check is to confirm the parent type 1 and teacher styling both still render as before.